On devices running Android versions older than 8.0, the location service never updates its status notification, because the update is only posted on newer systems. Separately, the stored operation counts can be read and reset off the main thread, where they are also written. Both should behave correctly on all supported versions.

The notification builder in LocatorService already carries settings noted as being for under-26 compatibility. Even so, the call to NotificationManager.notify with id 1 is wrapped in a check for SDK_INT at least O, so older devices build the notification and then drop it. The version check makes sense for creating a channel, but not for posting. I'm removing the guard so the manager is fetched and notify is called on every version. Channel creation elsewhere should probably stay version-gated, and that needs a look.

In the periodic check, TimeRepository.getLastOperation emits on whatever scheduler the repository uses. The flatMap then reads and resets the counts, while those counts are written on the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before the flatMap so all access happens on one thread, rather than adding locking. Tests should confirm that the notification posts below API 26 and that the flatMap runs on the main looper.